The coroutine that parses the server store layouts in CloudStoreManager is written against short, unexplained type and helper names: j72, ck0, pu, mv, oe2, zh1, gx0 and z00. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda running in a coroutine scope, and it is hard to maintain or debug. I want this class to refer to the standard Kotlin and kotlinx.coroutines types and runtime helpers by their real names, as the other coroutine classes are being updated to do. Its behaviour must stay exactly the same.

Today ParseServerStoreCoroutine extends j72 and implements ck0. It is annotated with z00, and it passes around pu continuations, an mv scope and an oe2 unit value. invokeSuspend starts with zh1.N on the incoming result. It then parses the cached JSON into base layouts under a lock on LayoutRepository.currentLayouts. If gx0.a reports the new JSON equal to the cached JSON, it uses the base layouts as-is. Otherwise it merges new entries into them and sets currentLayouts and allLayouts; in either case it then notifies progress listeners with 33 after the synchronized block.

The logic is sound. The problem is readability. Every one of those names hides a standard Kotlin runtime concept:
- j72 is SuspendLambda and ck0 is Function2.
- pu is Continuation and mv is CoroutineScope.
- oe2 is Unit, and oe2.a is Unit.INSTANCE.
- z00 is DebugMetadata.
- zh1.N is ResultKt.throwOnFailure.
- gx0.a is Intrinsics.areEqual.

The other coroutine classes in the project, such as LoadAiFaceListCoroutine, PremiumVisibilityCoroutine and ShowCircleAnimationTask, are being moved to the real names at the same time. This class should match them so that readers see one vocabulary throughout.

I am deliberately doing a straight substitution and not rewriting the class as idiomatic Kotlin or restructuring the merge logic. Once the types are named, the shape of the class — invoke delegating to create and then invokeSuspend, the constructor passing arity 2, the unchecked double cast in create — is the standard suspend lambda form. Changing that shape would risk behaviour and make this change harder to review alongside its siblings. The body inside the synchronized block stays untouched, apart from gx0.a becoming Intrinsics.areEqual and the local `unit` assignment switching to Unit.INSTANCE.

There are edge cases to watch. Intrinsics.areEqual must keep the same null-tolerant equality semantics that gx0.a had. I expect it to, since it is a plain equals with null handling. The same goes for JSONObject, where equality is identity unless overridden, so the "unchanged JSON" branch behaves as before. throwOnFailure must still throw if the coroutine is resumed with a failure before any layout parsing happens. The DebugMetadata attribute values (c, f, l, m) stay exactly as they are.

Beyond this file, the remaining users of the old short names probably need a look. If any other class still references j72, pu or oe2 in a way that crosses into this coroutine, the types must line up. One example is whatever constructs ParseServerStoreCoroutine with a continuation. That caller likely needs to pass a Continuation now. Whether the old unnamed.* declarations can be deleted depends on whether anything still uses them, so I will check before removing them.

A test should run the coroutine twice:
- once with identical cached and new JSON, asserting that currentLayouts ends up as baseLayouts;
- once with differing JSON, asserting that currentLayouts and allLayouts are replaced by the merged results.

In both cases, notifyProgressListeners should be observed with 33 and the result should be Unit.INSTANCE. A resume with a failure Result should propagate the exception.